The account repository can fetch and update subsidy schemes and upload profile images, but it offers no way to sign a passenger in with e-mail and password or to load the signed-in passenger's profile. The splash flow needs both so that users can log in and see their account.

Today AccountRepositoryImpl wraps AccountApiService for subsidy schemes and related account calls. Each call goes through fromV2Result from BaseRepository, which turns the API result into an Observable of RestApiResponse. The splash view model already imports sign-in and profile use cases from the account package. Those use cases need repository methods to call, and none exist yet. I am adding two: signIn(email, password) and getUserProfile(). signIn builds a SignInRequest and passes it to api.validateUserResponse. getUserProfile calls api.getUserProfile. Both return Observable<RestApiResponse<BccUserV2>>.

I am keeping both on fromV2Result, the same as getSubsidySchemes, rather than mapping errors by hand. That way callers handle success and failure the same way for every account call. I still need to check that those two API methods exist and return the type fromV2Result expects. The repository does no null checks on email or password; the sign-in use case reads them from a params map, so missing keys probably pass through as null. Tests should confirm that signIn sends a SignInRequest carrying exactly the e-mail and password given, and that an API error comes back as a failure response, not as a thrown exception.